The two-way binding listener classes in the binding package have generic, colliding-looking names such as EmailInputListener, EmailTextWatcher and OldPasswordListener. From the name alone you cannot tell which screen or field a listener serves. The names should make each listener's owning screen and field obvious.

ChangePasswordFragmentBindingImpl creates three InverseBindingListener fields: newPasswordListener, confirmNewPasswordListener and oldPasswordListener. They are built from ChangePasswordNewListener, ChangePasswordConfirmListener and OldPasswordListener. Other binding impls follow no single scheme either. There are names like EmailInputListener, EmailTextWatcher, PasswordTextWatcher and RoleInviteEmailListener, and several screens have an email field. I'm settling on one pattern: the binding name, then the field, then Listener. For this file that means ChangePasswordFragmentNewPasswordListener, ChangePasswordFragmentConfirmNewPasswordListener and ChangePasswordFragmentOldPasswordListener. Each copies its field's text into the bound ChangePassword and does nothing while no model is bound.

The field names in this class stay as they are, so executeBindings keeps wiring the same references. Only the constructed types change. The same rename goes through StartFragmentBindingImpl, LoginFragmentBindingImpl, FragmentRoleInviteBindingImpl and the other impls. The old classes need a check that nothing else still references them before they go. A test should type into each password field and confirm the matching ChangePassword setter receives the text, and that nothing fails when changePassword is null.